The search screen's suggestion clicks (brand, category, a listed search and a product) in the shared click dispatcher no longer compile against the current search code. SearchActivity no longer implements the separate search listener interfaces. The search binding now lives in a different package, and the view model's brand results are read through an accessor that no longer fits. Opening a product from search also builds its Product in a form that no longer matches. These four cases should compile again and behave as before, so search suggestions keep opening the right screens.

Today the four search cases in a_2's onClick take the adapter's listener and cast it twice: first to a search listener interface (SearchListener, SearchCategoryListener, SearchTypeListener or SearchProductListener), then to SearchActivity. Those interfaces come in through imports from a search package. SearchActivity now extends only BaseActivity and implements none of them, so the interface casts point at types the activity no longer has. SearchBinding is imported from databinding, but the activity takes it from bindings. The listed-search case reads the brand results through brandResults.d(), a member whose name is unclear and which does not match how the view model's live data is reached now.

The fix is to cast the listener straight to SearchActivity, since the activity is what every one of these cases actually uses. I also drop the four interface imports and point the SearchBinding import at bindings. I could keep the interfaces around and make the activity implement them again. But the activity's methods were deliberately turned into plain members, and searchView, binding and searchViewModel were made reachable from outside. Going straight to the activity matches that. The cast to SearchActivity was already there, so a listener that is not the activity fails the same way it did before.

For the brand hint in the listed-search case, I read the results with getBrandResults().getValue(), the usual getter pair for a Kotlin property holding LiveData. The value can still be null before any search has returned. The existing logic already handles that: the hint is shown only when results exist and are not empty, and hidden otherwise. The results it looks at are the ones present before the new query's answer arrives, and that stays as it is. The case still assumes searchView is initialised by the time a suggestion is tapped, and the existing comment documents that.

The product case builds a Product to pass to ProductDetailActivity under the "data" extra. The current call ends with two bit masks and a null marker, which is the defaults-mask constructor form. That form depends on the exact field layout of Product and no longer fits. I switch to the ordinary constructor and give the last three fields explicit values: Boolean.FALSE and two empty strings. All the earlier arguments stay the same: id, image and title from the suggestion, and the rest null, zero, false or an empty string as before. Explicit values are probably what those fields defaulted to anyway. I still need to check Product's declaration to confirm the order and types of those last three parameters. The routing itself is unchanged: only an explicit Boolean.TRUE goes to the market-regulation path, and false or null opens the detail screen.

Something else must follow along. The partial copy of a_2 that is built while the full class stays out of the build now carries cases 12 to 15, and its header says they are copied as they stand here. It already casts straight to SearchActivity and imports bindings.SearchBinding, so this file should read the same. Otherwise the two drift apart.

A test should pin down what each click does. A brand suggestion and a category suggestion each open ProductListActivity. A listed search sets the query on the search view and shows the brand hint only when earlier brand results are non-empty. A product suggestion without a TRUE flag starts ProductDetailActivity with a Product carrying the suggestion's id, image and title, and FALSE and empty strings in the last three fields.